HTTPService has three problems. Parameter values with spaces, ampersands, equals signs or non-ASCII text are put into request strings as they are, so the server receives broken or wrong parameters. A request sent through the plain URLConnection path has no timeout and can hang forever on a slow or dead host. Connections and HttpClient instances are never released after a call, so repeated requests leak sockets. Requests should encode their values, time out, and clean up after themselves.

The parameter-joining helper walks the map and appends key, "=", and the raw value from `param.get(key)`. Any value containing "&", "=", spaces or multibyte characters breaks the query or form body. I'll pass each value through `URLEncoder.encode`. The one-argument overload uses the platform default charset, and the form-post path declares UTF-8, so the encoding needs checking on the target runtime. A null value will now throw instead of printing "null". Callers probably never pass null, but that is worth a look. Keys stay unencoded, which is acceptable as long as they are fixed identifiers.

The `URLConnection` path opens the connection and sets headers but never sets connect or read timeouts. I'll set both to the class's `TIME_OUT` value right after `openConnection`. The `HttpURLConnection` method never calls `disconnect`. A `finally` block fixes that, with a null check because the exception can happen before `connection` is assigned.

In `doPost`, the `DefaultHttpClient` is created inside the `try` block, so a `finally` block cannot reach it, and its connection manager is never shut down. I'll move the construction above the `try` and call `getConnectionManager().shutdown()` in `finally`. Sharing one client would be more efficient, but one client per call with a proper shutdown keeps the current structure.

Tests should cover three things. A value containing "a b&c=d" should reach the server intact. A non-responding endpoint should fail within the timeout. Repeated `doPost` calls should not exhaust connections.